The floor-plan data access class no longer builds. Its two download routines call OkHttp and Okio through short, unclear method names that are not those libraries' documented API. The two places that look up the current app edition before counting floor plans call an edition accessor that the preferences object the helper now hands out probably no longer offers. Floor plans should again download to a file, with progress reported for the larger download, and existence and count checks should use the active edition. Behaviour, including the fallback to edition 0 when the lookup fails, should stay the same.

The class does three things I care about here. It checks whether a floor plan row exists for the current edition. It downloads a floor plan image to a file. It downloads a file with progress, reading 8192 bytes at a time and computing a percentage by multiplying before dividing. The edition checks read the id with getAppEditionId() inside a try. If that throws, the edition stays 0 and the later query runs against edition 0. The download code chains calls like c(), a(), F(), S().b() and bodySource.c(sink, 8192L). I can't map those to the public OkHttp or Okio API by name, so the code doesn't compile against the real libraries.

The preferences side is probably tied to the wider move from AppPreferenceManager to AppPreferences. I'll confirm that getActiveAppEditionId() is the accessor that type exposes before switching both call sites to it. MarkerLoader goes to getSelectedAppEditionId() in the same sweep, so I need to check that "active" and "selected" mean the same edition here. If they don't, the counts could disagree with what the map shows. I'm keeping the try and the 0 default exactly as they are.

For networking I'll use the standard calls: Request.Builder().url(...).build(), client.newCall(request).execute(), response.body(), Okio.sink and Okio.buffer, readAll, and in the progress loop source.read(sink, 8192L) followed by emit() on the buffered sink. The first routine's finally block keeps closing the source, the sink and the response body, and then calls dispatcher().cancelAll(). Rewriting on top of HttpURLConnection is another option, but it would change error and closing behaviour for no gain. Keeping OkHttp with its real API is the smallest correct step.

On edge cases, body() can be null on some responses. The current code assumes it isn't, and I'm not widening scope here. contentLength() can be -1, and that affects the percentage math, so I'll check how the progress value is guarded further down. Tests should check several things. A mock server response gets written byte for byte to the output file. Progress reaches 100 for a known-length body, and 16384 of 65536 bytes gives 25. The count queries filter on the active edition id and fall back to 0 when the preferences call throws.